The current-time label on the audio player screens blinks at the wrong times. While a track is preparing, playing or stopped, the time keeps flashing. Once the user pauses, it freezes. This is the opposite of what people expect. Most players show a steady time during playback and flash it only while paused, as a cue that playback is on hold. The wanted behaviour is a steady label while preparing, playing or stopped, and a blinking label only while paused. This includes a screen that attaches to a service that is already paused.

In this activity the blinker is driven by the playback state broadcast. For Preparing, Playing and Stopped, the code calls blinker.start() and forces timeCurrentView visible. For Paused, it calls blinker.stop(). The same paused check runs in two more places: when the service connection binds, and in a later path that re-checks isPlayingPlaylist() and getPlaybackState() == Paused. Both of those also call stop(). The result is the inverted behaviour users see. Nothing is broken in the blinker itself. Every call site simply uses the opposite method. The comments encode the same inversion ("Pausing stops the blink", "restarts the blinking time display").

The fix is to swap start and stop at every call site and rewrite the comments to match. I leave the guards and the setVisibility(View.VISIBLE) calls as they are. A stopped blinker may leave the label in whatever visibility it had mid-blink, so forcing it visible after stop() is what keeps the time steady. I keep the same condition on both blinker and timeCurrentView. I could centralise this in helper methods, but the other radio activities carry the same inverted logic inline or in their own helpers, and they need the same swap. A minimal per-site change keeps them consistent. In the sibling activity, the helpers named startBlinking/stopBlinking will end up with misleading names. That still needs a look.

A test should pin down each state. For Preparing, Playing and Stopped, the blinker should not be running and the label should be visible. For Paused, it should be blinking. Binding to an already-paused service should also leave it blinking, and so should the later paused re-check.